The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Since the generic findViewById these casts are redundant. They add noise, trigger lint warnings, and need manual edits whenever a field's type changes. Remove them throughout the adapters without changing behaviour.

In VideoSearchAdapter, the IntrestetedResultViewHolder constructor looks up videoLL, novideoLL, videoPic, novideoPic and txt_title. Each lookup is wrapped in an explicit cast to the field's declared type. LoadingViewHolder does the same for progressBar. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts therefore do nothing, and the inferred type matches the field exactly. Dropping them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I am applying the same mechanical cleanup to the sibling adapters: CategorySearchAdapter, NotificationListAdapter, CommunityFeedListAdapter, DiscoverFeedListAdapter, MessageUserSearchAdapter and probably others. That keeps the style consistent. I am also covering one place that is not a view holder: the SweetAlertDialog content lookup in NotificationListAdapter. That one assigns to a local TextView, so the type is still inferred. Any call site whose result feeds a method call directly, with no typed target, would still need the cast. Each site needs a look for that. No new tests are needed; a successful compile and the existing list screens rendering are enough.